The modifier state holders type their nodes as `ModifierNode` rather than Compose's `Modifier.Node`, which the concrete nodes they build probably extend. Their `getState` and update signatures should use Compose's node type, so overrides line up with the base class and the code builds against Compose.

In this element, `getState` builds a `com.airbnb.lottie.compose.c` node and writes the width and height into its fields. `update` takes a `ModifierNode`, casts it to `c`, and writes the same fields again, so a reused node matches a fresh one. The only problem is the declared type. `ModifierNode` probably is not the type Compose actually passes around. I import `androidx.compose.ui.Modifier.Node` directly rather than adding a typealias, so the real type stays visible in the signatures.

`BaseStateHolder` declares the abstract `getState` and `setState`, so every subclass has to switch in the same step or its overrides stop matching. This element overrides `update`, not `setState`, and I still need to check that this matches what it extends. A node of the wrong class still fails the cast. A test should check that a node from `getState` and a node passed through `update` end up with identical fields.